On the lend-money record screen, a failed request for the borrow log leaves the list stuck. Pull-to-refresh and load-more keep spinning and never offer to retry. Whatever way the request fails, the list should return to its idle state and the user should see an error toast.

LendMoneyRecordResponseHandler overrides only the onFailure variant that receives a response body string. That override dismisses the loading dialog and shows the body string as the toast. It never tells activity.listView that refresh or load-more has finished. When the failure comes through the other onFailure overload (Throwable plus JSONObject), nothing in this handler runs beyond the superclass. The dialog stays up, the list stays in its loading state, and the user gets no message.

I'll make the string overload call onRefreshComplete and onLoadMoreComplete. I'll also add an override for the JSONObject overload that dismisses the dialog, completes both list states and toasts R.string.status_error. There's no usable body string in that case, so a generic error string fits. Calling both completions every time is simpler than tracking which action was in flight. Probably both are harmless when that state isn't active, but that still needs a look. The test should make the borrowlog route throw, trigger refresh and then loadMore, wait for two toasts, and check that "点击刷新" and "加载更多" show again.